The video ad activities give their fields and accessors names that don't match what they hold. In the fullscreen activity, for example, the VideoPlayConfig is exposed through getVideoController, and the ad unit is called adConfig. Callers like the info listeners read confusingly. The names should reflect the actual types so the code is easier to follow.

Right now InfoListener checks the progressViewEnable flag through ABFullscreenVideoAdActivity.getVideoController. That accessor actually returns a VideoPlayConfig, not a controller. The reward activity has the same problem with getProgressOptions, and both activities store their AbAdNativeUnit under names like adConfig or adTracker. The behaviour is fine. The misleading names are the only problem, so I'm renaming the fields and the static accessors. Adding a second, correctly named accessor beside the old one would just leave two names for the same thing.

In the fullscreen activity the field and getter become videoPlayConfig and getVideoPlayConfig, with the same change in the reward activity. Every caller has to follow: InfoListener, VideoInfoListener with its static import, and PreparedListener, which moves to getAbAdNativeUnit. Any other references probably still need a search. Because nothing changes at runtime, a successful build plus a check that the progress view still appears when progressViewEnable is set should be enough.